Every screen builds its service request from its own hard-coded endpoint address, and the hosts differ from screen to screen. Moving the backend or fixing one host means editing many activities and fragments. I want all endpoint addresses kept in one shared place so they stay consistent and are easy to change.

Right now ExtractionRenBaoView sends its exchange request by passing a full literal address string, ending in /service/exc/exchangerb, straight to jsonRequest.doRequestListener. The login, password-change, query and exchange screens each do the same with their own literal. Their hosts do not match each other, so it is hard to tell which one is correct. Changing the server means finding and editing every call site by hand.

I will point each call at a named constant in one RequestURL class under the volley package, so this fragment uses RequestURL.EXCHANGERB and needs the new import. A build config field or a resource string would also work. A plain Java constants class is the simplest fit with the current Volley helper and needs no Context. Every screen that calls doRequestListener has to move over in the same pass. The path suffix for each constant must be preserved exactly. The host has to be chosen once for all of them, so I still need to decide which host is correct. A check should confirm that each constant resolves to the intended path, for example that EXCHANGERB ends in exc/exchangerb, and that the RenBao exchange still parses into ExtractionRBFWModel.